HwApiConverterFactory offers two separate entry points: one for the XML case, which takes no search type, and one for the typed case, which takes a search type. Callers should have a single way to build this converter, where the search type is optional, so the service generator no longer needs two differently named calls for what is essentially the same converter.

HwApiServiceGenerator adds exactly one converter factory. XML takes priority, then the typed converter, then JSON. Today the XML branch calls HwApiConverterFactory.create with the splunk logger and the legacy and streaming flags. The typed branch calls createForSearchType with the search type and the same other arguments. Since the typed factory already receives a search type, I plan to fold both into one createForType method whose first parameter is the search type. The XML branch will pass null, and the typed branch will pass searchType.

The JSON branch uses HwApiJSONConverterFactory.createWithDefaults and stays as it is. Inside HwApiConverterFactory, createForType must treat a null search type the way create does today, probably by falling back to the XML path. I still need to check that null is handled safely there. Any other callers of create or createForSearchType will need to move to the new method. Tests should confirm that a null type produces the same XML behaviour as before, and that a non-null type still produces typed conversion.